The color holder classes refer to colors through short, unclear members such as Color.f, Color.b and Color.j instead of the standard Compose constants. These should become the real named Color values, like white, black and unspecified, so the theme compiles against the normal Compose API and reads clearly.

Right now IconColor sets fixedColor1 and fixedColor2 to Color.f and Color.b. It seeds color6 and color8 with Color.j as a placeholder, and the init block then overwrites them with the given colors. Those member names are unclear. The values they stand for come from context. The doc comment and the new Slider thumb use Color.White, and the holders pair a light fixed color with a dark one, so f is probably White and b Black. A placeholder that init replaces is Color.Unspecified. I'll use the real androidx.compose.ui.graphics.Color constants rather than adding an extension or alias, because an alias would keep the unclear names alive.

The same substitution has to happen everywhere the short names appear. That covers TextColor, FillColor, the DataViz color19 placeholder along with its doc comment, and Palette.gray0. Other holders probably need the same change, so I still have to search the project for Color.f, Color.b and Color.j. A test should check that fixedColor1 is White and fixedColor2 is Black. It should also check that after construction color6 and color8 hold the passed colors and not Unspecified.